The FFmpeg callback classes are written against single-letter names like a(), a(String), c(String) and types like e.f.a.a.f_2. It is hard to tell which callback means success, failure or finish. The render listener and its siblings should read clearly, with each callback's role obvious, and behave the same.

VideoMakingFfmpegListener implements e.f.a.a.f_2 and overrides a(), a(String) and c(String). The a(String) override logs the FFmpeg failure. The c(String) override deletes the working folders under external storage, in a folder named after the app, and then moves on to the share screen. Two methods share the name a, and the name c says nothing, so a reader can't tell which one runs on success. The other listeners in the project have the same trouble. Comments in them that say "after c() has marked the activity ready" only make sense if you already know the mapping.

I'm renaming these to the runner's callback interface, ffmpeg.RunCallbacks, with onFinish, onFailure and onSuccess. I'm also renaming str to message. The bodies stay the same. I'm not wrapping the old interface, because that would keep the unclear names in every caller. The change has to land across the whole codebase together, or nothing compiles. That covers the song-add listener, the crop task, the progress listener, AudioTrimmer, the exception caught around the runner, the runner's fields used by the tests, and the matching comments. The existing render tests should still pass, and should keep checking the busy-runner "Failed to create video" path.